Players who reach chapter 680 with typeId 6 should get the title "降魔天尊", but today they are shown "忘仙客" like everyone else at that chapter. The special title never appears, either on the label or in the returned title string. Both places should award it correctly.

In both title routines of Tools, the one that sets a label's text and the one that returns the title string, the if/else chain checks chapter<=680 before it checks chapter==680&&typeId==6. Any chapter of 680 already satisfies the first test, so the chain stops at "忘仙客" and the "降魔天尊" branch can never run. The fix is to move the more specific branch ahead of the general one in both routines. I could instead narrow the general test to exclude typeId 6, but that duplicates the condition. The reorder keeps each branch's own condition unchanged, and only the order decides the outcome.

Edge cases: chapter 680 with any other typeId still gets "忘仙客", and chapters below 610 match earlier branches as before. Chapters above 680 match nothing here, as they did before. Tests should cover chapter 680 with typeId 6, chapter 680 with another typeId, and a chapter between 610 and 679, for both routines. Callers elsewhere probably need no change.